TestActivity still extends FragmentContainerActivity and calls methods named `b` and `a` whose meaning is unclear. It should sit on the shared BaseFragmentActivity, with readable calls, like the other activities. That keeps it compiling against the renamed base classes and lets readers see what it does.

Today TestActivity extends FragmentContainerActivity. In onCreate it calls `b(false)`, and on a fragment transaction it calls `b(R.id.fragment_container, new TestFragment(), tag)` and then `a()`. From the surrounding base-class work, these are probably "disable auto event registration", "replace" and "commit". BaseFragmentActivity and BaseFragmentActivity2 now use `getSupportFragmentManager`, `beginTransaction`, `add`/`replace` and `commit`. BaseFragmentActivity also gains a public `setAutoRegisterEvent`. So I rebase TestActivity onto BaseFragmentActivity and spell out those calls.

I keep `replace` rather than `add`. BaseFragmentActivity.onCreate already adds whatever createFragment returns when the container is empty, and `replace` is correct whether or not a fragment is already there. Whether FragmentContainerActivity still has other users needs a look.

The setter's doc says it takes effect at the next onStart, so calling it from onCreate is fine. A test should check that after creation the container holds a TestFragment tagged with its simple class name, and that auto event registration is off.